On the related-accounts screen, after unbinding WeChat or QQ the label changes back to "立即绑定", but tapping it again still behaves as if the account were bound. The view's bound state should be reset after a successful unbind so the next tap starts binding.

In the success callbacks for the WeChat and QQ unbind requests, when result.getCode() is 0, the code resets the text of txt_wechat or txt_qq to "立即绑定" and clears the stored "unionid" or "qqid" in SpFile. It leaves the view's tag untouched. The click handlers elsewhere in RelationAcountActivity probably read the tag to choose between binding and unbinding, with "0" most likely meaning unbound. So the tag keeps its old bound value after an unbind, and the next tap runs the unbind path again. I still need to check that the tag is set to "0" when the screen first loads in the unbound state, and that the click handler compares it to that string.

The fix is to call setTag("0") next to each setText in the success branches. That keeps the tag in step with the label without changing how the click handler decides. I could make the handler read SpFile or the label text instead, but the tag already seems to be the agreed state marker, so keeping it in sync is the smaller change. A failed unbind (a non-zero code) should leave both the tag and the label as they are. A test should check that after a successful unbind the tag reads "0" and that the next tap starts binding, not another unbind.